Once the last pending PO is approved or rejected, opening Pending PO from the drawer should show an empty list without the top search bar. Today the test never checks this. With nothing to filter, a search bar would only confuse the seller, so this should be pinned down.

The dealer-info jobs test already walks through approving and disapproving pending POs, and it stops with PO-7 as the only row left. It never covers what happens after the last one goes, so the empty state of the Pending PO screen is untested. An empty list with a search bar still showing has nothing for the bar to act on, and a regression there would slip through.

I will extend the test instead of starting a new one, because it already leaves exactly one PO. I type a comment into PO-7's et_comments_input, the way the disapprove step before it does, and tap btnReject. Then I wait until the adapter's itemCount is 0, so I am not racing the backend. After that I reopen nav_pending_po through the drawer helper and assert that cl_top_search is not shown. Reopening from the drawer matters because it checks a fresh screen, not just the existing view after an in-place update. If the screen still shows the search bar when empty, the screen code will need a fix as well, which I still need to check.